The attach-flow tests in AttachActivityTest are unreliable under Robolectric. The "업로드" and "저장" buttons can sit below the visible area of the default test screen, so clicking them by text may not reach the button. The waits for the activity to be destroyed and for a toast to appear use Compose's rule.waitUntil, which does not suit background work that posts to the main looper. The tests should pass consistently and wait for asynchronous results the same way the other UI tests in the suite do.

Today the attach test finds "업로드" and then "저장" by text and calls performClick directly. The form lists the attached files, a result text and a memo field, so on a small Robolectric screen these buttons are probably inside a scrolling container and out of view. A click there may not land on the button. Scrolling each button into view with performScrollTo before clicking fixes that whatever the screen size. I prefer this to pinning a tall screen qualifier, which MainActivityTest is getting for its own layout, because the test then does not depend on the layout height.

The two waits, for sc.state to become Lifecycle.State.DESTROYED and for ShadowToast.getTextOfLatestToast() to be non-null, use rule.waitUntil(10_000). That rule polls Compose idleness. Finishing the activity or showing a toast after a network call to BackendStub depends on the main looper being driven, so it may not make progress in a way the rule sees. TestSupport.waitFor is already the helper used elsewhere, for example in UploadQueueTest, so I switch both waits to it with its default timeout. I don't pass an explicit limit here. The other tests pass 15_000 only where a worker is involved.

The assertions stay as they are. After saving, the toast reads "소통이 첨부됐습니다.", the touch is finalized, and the memo matches. For a customer not assigned to the user, the toast reads "분배받은 고객만 첨부할 수 있습니다.", "다음" is still present, and there is still exactly one touch. The test only needs to reach these states reliably.